In the login and registration screens, the variable that holds the user's phone number is named `photoNum`. It appears in the input check and in both login paths of the login activity, and in the registration submit handler. The misspelling makes anyone reading the code think it holds a photo, not a phone number. I want this value named correctly as a phone number throughout these flows, so the code says what it means. Login and registration should behave exactly as they do today.

Today `checkLoginInputInfo` takes a `photoNum` parameter alongside `loginPw`. It tests the number for null or empty first, then the password. `gmallLogin` and `goneLogin` each read the trimmed phone field into a local `photoNum`, read the untrimmed password, run the check, and pass `photoNum` to `GRequest.gmallLogin` or `GRequest.login`. The registration `submit` method reads the same kind of trimmed phone field into a local `photoNum`, checks it for emptiness, and hands it to `GRequest.register`. All of these feed from the phone input `et_login_phone_num`, and the error text says 手机号码, so the name is plainly a typo for "phone".

The fix is a straight rename to `phoneNum`: the check's parameter, the locals in both login methods, and the local in the registration handler. Each of these is a parameter or a local, and none escapes its method. So renaming them changes no signatures visible to other classes and no behavior, and nothing outside these methods needs updating. I am leaving the `GRequest` methods alone. Whatever their own parameter names are, they can be checked separately, and that is not part of this cleanup. The trimming rules, the check order, and the toast texts all stay as they are.

The risk here is a missed occurrence, which would leave a compile error or a stray old name. The locals inside the anonymous listeners are captured as `final` and are not referenced by name inside the callbacks in the parts I am touching, but I should still search each method for any leftover `photoNum`. No new test is needed beyond what already covers login and registration. If anything is pinned down, it is that an empty phone field still shows the same toast and blocks the request.